On a topic screen whose chapter list runs past one page, pulling up for more chapters does not show the further chapters with their own lessons. The next page's lessons get mixed into the earlier chapters, or the list breaks. Each new chapter should appear under its own title with its own lessons.

When dataList already holds data, the adapter's merge routine merges children by position: new group i is appended to existing group i. That suits the SchoolMatesDetailsActivity and CollegeDetailsActivity screens, where a page adds more children to the same groups. On a paged topic, though, the next page adds new groups, which the comment says are appended above. Their children should become new entries in dataList. Instead they land in the first chapters. dataList then stays shorter than the group list. The old getChildrenCount also indexes dataList by groupPosition with no bounds check, so it can throw for a group past the end. It also reports zero for every group whenever the first group is empty. I will keep the positional merge only for those two classes, append newDataList as new groups for every other caller, and have getChildrenCount bounds-check groupPosition and otherwise return that group's own size.

A test should open a topic, check the first page's 20 rows, and pull up. It should check that the request asks for pageNumber=2, that 22 rows show, that chapter 1 still leads with its own lesson, and that chapter 11 follows with its own lesson.